When a menu has a delivery slot, the menu card preview and the image shared from it show only the slot's times, such as "11:30 AM - 1:30 PM". The design screen shows the day first, as in "17 Dec 11:30 AM - 1:30 PM". A customer looking at the shared card cannot tell which day the slot is for. Also, when the menu has no order cut-off, the card still shows an "Order by" header with nothing beside it. The card should show the slot's day exactly as the design screen does, and should hide any header that has no value.

In FreeToolsIndexPageFragment the card always sets the "Order by" header text and fills orderByTime from getOrderEndTime formatted as "h:mm a, dd MMM". For the slot it formats getDeliveryStartTime as "h:mm a" and appends " - " and the end time when there is one. Nothing hides either header. A menu with no cut-off therefore gets a bare "Order by" label, probably because formatTime returns an empty string for a missing time; I still need to confirm that. The slot line also drops the date, so the card and its shared image disagree with the design screen, even though both describe the same slot.

The smallest fix is to change the slot start pattern to "dd MMM h:mm a" and leave the end at "h:mm a". That gives "17 Dec 11:30 AM - 1:30 PM", which matches the design screen text. I could build the string once and share it between the two screens, but the card already has its own formatTime, and a pattern change keeps the fix local. The test will catch any drift between the two by comparing them directly.

For empty values I want each header to follow its value. The "Order by" header is shown only when orderByTime has text, and orderByTime copies the header's visibility. The slot header is hidden when slotStart is empty, and deliverySlotTime copies that. I key the slot on the start rather than the joined text, because an empty end already collapses to just the start, so the start decides whether there is anything to show. The separate deliverySlotTimeLayout stays hidden as it is now, since that row is for store collections.

The test for the menu flow currently creates a menu without a slot, so it never exercises this path. I will add a slot during creation: tap addDeliveryDetails, open deliveryPickupDate, take the first day offered with the date dialog's next button, then pick 11 for startTime and 13 for endTime. The pickTime helper always taps deliveryTime, so it needs to take the field id as a parameter. The auto-collect order flow then calls it with R.id.deliveryTime, and its behaviour stays the same.

The assertions should pin down three things. On the theme screen, the slot text read from orderByTime must match a day-month-time-range pattern rather than one fixed string, because the day depends on the current date. On the preview, deliverySlotTime must equal that same string. Finally, deliverySlotHeader must be shown while orderByHeader is not, since this menu has no cut-off.